The article mapper no longer builds against the current Article and hero block models or the content-block mapper functions. Several fields were renamed, for example article id, blocks, publish date, blocked and login-required on the article, and category, date and thumbnail fields on the hero block. The block mappers now take the source block as an argument instead of being called on it. Article mapping should work again with exactly the same output as before. Callers that build a hero block from hero media alone should not have to pass every piece of article context.

Today `ArticleMapper.toArticle` builds an `Article` with named arguments like `id`, `content`, `publishedAt`, `isBlocked` and `isLoginRequired`. `toHeroBlock` fills the hero block through `thumbnail`, `section`, `publishedAt`, `readTimeMinutes`, `videoThumbnailUrl` and `durationMillis`. The content-type dispatch calls most block mappers as extensions on the current `BridgeContentBlock`, for example `this.toTextBlock(clientId, sponsor)` and `toGalleryBlock(clientId, sponsor)`. Adverts go through the qualified `AdvertBlockMapper.toAdvertBlock(this, clientId, sponsor)`. The domain models and block mappers have moved on. The new `BridgeRepository` calls `ArticleMapper.toArticle(responseData.data.article)` and expects an `Article` back, so this mapper sits on the main path for fetching a CMS article.

The fix here is mostly naming. I'm keeping every value expression exactly as it is and only changing which parameter each one goes to. `id` goes to `articleId`, the block list to `blocks`, the parsed date to `publishDate`, and the flags to `blocked` and `loginRequired`. On the hero block the renames are `thumbnailUrl`, `category` (still fed from `section`), `date`, `readMinutes`, `videoThumbnail` and `videoDurationMs`. These names probably match the constructors in the domain models package, and I need to check each one there. I don't want to rename constructor parameters in the models to match the mapper instead, because other code probably already uses the model names.

For the dispatch, the text, image, quote, video, gallery, related-content, feed, poll, form, live-blog and advert mappers now take the block explicitly as their first argument, so I pass `this` to each. Importing `toAdvertBlock` directly from `AdvertBlockMapper` makes the advert branch read like the others. The button, collection, campaign and custom branches keep their receiver-style calls unchanged. I'll check that their mappers still expose those signatures. The same goes for the new first-argument signatures and the nullable-versus-non-null returns. The code wraps some results in `listOf` and others in `listOfNotNull`, and that split has to stay consistent with them.

`toHeroBlock` gets `null` defaults for `section`, `publishDate`, `author`, `readTimeMinutes` and `sponsors`. That way a caller holding only hero media and a client id, probably something like campaign or promo mapping, doesn't have to spell out five nulls. `clientId` stays required and comes last. Any caller that relies on the defaults must therefore pass `clientId` by name, and positional callers from inside this object keep working. With the defaults, a null `sponsors` still becomes an empty list through `orEmpty()`, and a null `publishDate` still yields a null `date`.

Edge cases stay as they were. A missing `publishDate` maps to null and never reaches `DateParser.parse`. `loginRequired` is true only when `authInfo` is present and its `loginRequired` is true, so a null `authInfo` still gives false. The hero title still falls back from `title` to the content title and then to an empty string. The hero body still reads content once into a local so every field sees the same value. Nothing about filtering null categories, sponsors or linked ids changes.

Tests should map a fake `BridgeArticle` and assert each `Article` field against its source. That covers the id, client id, the parsed publish date, a null publish date, `blocked`, and `loginRequired` with and without auth info. For hero blocks, one test calls `toHeroBlock` with just hero media and `clientId` and expects null category, date, author and read minutes, plus empty sponsors. Another passes everything and checks the thumbnail, video thumbnail and duration come through. Finally, one block per content type, including ADVERT, should produce a block of the expected type.